On the document details screen there are three bugs. While a download is running, the blank download button can still be tapped. The check for whether a document is already on the device can disagree with the name the file was saved under. The "is Deleted" toast appears when no document was present, not when one is actually removed.

During a download, the downloading branch clears the text of mDownladButton and shows the cancel button. It leaves whatever click listener the button had before, so tapping the empty button can still trigger the earlier download action. I'll clear its listener in that branch. The normal state probably sets the listener again when it redraws the buttons, but I need to confirm that.

In isDocumentExists, the file name is taken from docUrl after "http://" has been put in front of URLs without a scheme. That prefix can probably change what getFileName returns, so the name may not match the saved file. I'll compute docFileName from the URL as passed in, before the prefix is added. The prefixed URL is still used afterwards, so that behaviour is unchanged.

setDownloadDeleteButtons shows the "is Deleted" toast when isDocumentExists returns false, which is inverted. The toast should appear only when the file exists and deleteDocument is about to remove it. Tests should cover three things: the download button does nothing while downloading, existence detection works for URLs without a scheme, and the toast shows only when a file was present.